The tab click handlers reference a public static `MARKER` field on `PrayerTimesActivity` and `QiblaActivity`. They read it and throw the value away, so it does nothing. It clutters the activities and couples listeners to them for no reason. Remove these meaningless references while keeping tab behaviour unchanged.

Right now `TabClickListener.onClick` switches on `action`. Case 0 and the default case each assign `PrayerTimesActivity.MARKER` or `QiblaActivity.MARKER` to an unused local and return. Those reads have no effect. They are the only reason this class imports the two activities. `NavigationClickListener` does the same dead read of `PrayerTimesActivity.MARKER` before starting its intents. I want to drop the `MARKER` fields from both activities and all of these reads together, so nothing dangles.

In this listener the switch stays, and both branches still just return. Each gets a short comment saying it is the current screen's own tab, so an empty branch doesn't look like a mistake. The two activity imports go away. Other places may still reference `MARKER`, and I need to check those before the fields are deleted, or the build breaks. While cleaning nearby code, `PrayerTimes` loses its unused `defaults` constructor argument, and its caller changes to match. Behaviour should not change. A test should confirm that tapping either tab starts no activity, and that navigation still opens `SettingsActivity` or `QiblaActivity` with the no-animation flag.